Each time projection starts while an encoder is available, a new streaming thread is launched, even if an earlier one is still running. Repeated start calls pile up concurrent streams writing to the same channel. Starting again should reuse the running stream and launch a new one only when none is active.

The start path marks started as true and falls back to the home activity's projectionEncoder when projectionDevice is null. Then, whenever an encoder exists, it creates a local StreamThread around serverThread.getChannel() and the handler, and starts it. Because the thread lives only in a local variable, the service has no handle on it. Every later start call spawns another thread that pulls from the same encoder and writes to the same channel, which probably interleaves or duplicates frames.

I'll keep the thread in a service field and create a new one only when the field is null or the previous thread is no longer alive. That covers both the first start and a restart after a stream has ended. A simple started flag won't do, because started is set even when no encoder exists, and a thread that has finished still needs replacing. I also need to check whether the stop or destroy path should interrupt the stored thread and clear the field; that may be part of the other files changing. A test should call start twice while the thread is alive and expect one thread. It should then let the thread end, call start again, and expect a fresh thread.